The gift video overlay still configures its ShaderView through the old setter calls for animation and the shader-ready callback. ShaderView's API is moving to Kotlin properties for these, so this call site needs to use the new property style, with behaviour left unchanged.

In createVideoView, the ShaderView is built with setAnimating(true) and a shader-ready callback passed to setShaderReadyListener. That callback looks up the "uVideoTexture" surface from frame.params and stores it in surfaceHolder. Storing it there restarts the LaunchedEffect that hands the surface to the player. ShaderView is being reworked so that animating and the ready listener are exposed as Kotlin properties. The setter-call style no longer matches, so I assign isAnimating = true and shaderReadyListener = { frame -> ... } in their place. The lambda body stays exactly the same.

setStyleResId and setShaderParams remain method calls here. I leave them alone unless ShaderView turns them into properties too, which I still need to check. Other callers of ShaderView probably need the same update. A test should confirm that the ready callback still writes the found surface into surfaceHolder, and that the view is still animating after it is created.